The buddy-management request message doesn't line up with the standard protobuf runtime API. Its parsing, serialization and size code calls protobuf methods by short, unclear names such as `a`, `b`, `n`, `f` and `d`. Those names don't match the library the project builds against, and a reader can't tell which operation is meant. Its two constructors are also private, so helper classes outside this class can't create instances. The class should compile and work against the normal protobuf API with the same wire behaviour, matching the sibling message classes that are being brought in line.

Today this class reads input with `input.a()` for the tag and `input.n()` for the operation value. When a parse finishes it calls `unknownFields.a()`. When writing it calls `output.b(...)` for both fields, and it sizes them with `CodedOutputStream.f` and `CodedOutputStream.d`. The static entry points go through `PARSER.a` and `PARSER.b` overloads. The parameter types are already the standard ones (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`). Only the method names are opaque, and they don't resolve against the real protobuf classes. The sibling message classes still import short type names from the protobuf package, and those are being replaced with the real types at the same time, so this file has to speak the same API or the set won't build together.

I'll map each call by what the surrounding code is plainly doing. The loop reads a tag and switches on it, so `a()` is `readTag`. The operation field is looked up with `Operation.valueOf`, so `n()` is `readEnum`. The finally block turns a builder into the unknown-field set, so that call is `build`. In `writeTo`, field 1 carries `operation_.getNumber()` and field 2 carries the `buddy_` message, so they become `writeEnum` and `writeMessage`. The size code must mirror that with `computeEnumSize` and `computeMessageSize`. If it doesn't, `getSerializedSize` and the bytes actually written will disagree.

The parser overloads need care, because the same short name meant different things depending on argument type. For `ByteString` and `byte[]`, `a` is `parseFrom`. For a plain `InputStream`, `b` is `parseFrom`, while `a` is `parseDelimitedFrom`. For `CodedInputStream`, both `a(input)` and `b(input, registry)` are `parseFrom`. Swapping the `InputStream` pair would silently make delimited reads consume the whole stream, so I'll name each one from the public method it sits in, not from the letter.

The constructors taking a builder and taking a `CodedInputStream` are currently private. The `$` in the class name makes this look nested, but the builder and parser are probably separate classes in the same package. Another message here wires `PARSER` to a class named `d`, and `StatusReport` does the same with `StatusReportParser`. I'll drop `private` to package access, as the other messages are doing, rather than add static factory methods. A factory would be new surface the parser code would then have to be taught about.

Behaviour should otherwise stay identical. An operation number that `valueOf` doesn't recognise is still written into the unknown fields as varint 1, and `hasOperation` stays false, so `writeTo` emits it again through `getUnknownFields().writeTo`. The finally block still builds the unknown fields even when parsing throws. Other generated classes in the package, such as the buddy message type and the `Operation` enum, probably need the same renaming, and I'll check them.

A test should build a request with `ADD` and a buddy, serialize it, and confirm the output length equals `getSerializedSize`. It should confirm each `parseFrom` overload returns an equal message. It should confirm `parseDelimitedFrom` reads back a message written with `writeDelimitedTo` and leaves the following bytes in the stream. It should also confirm that an unrecognised operation number survives a parse and reserialize byte-for-byte.